Settings for the clock face do not all take effect. The hour hand always takes the dial colour, so a user cannot give it a colour of its own. If the second-hand visibility has never been saved, it falls back to whatever the "show date" setting is rather than its own value. The main screen also keeps its ad and screensaver views in shared static state, so one instance can end up changing another instance's views. The hour hand should use its own colour and follow the dial colour only when none is set. Each setting should fall back to its own value, and each screen should own its views.

When MainActivity loads preferences, it sets `Constants.hour_needle_color` straight from `Constants.dial_color_`, so no stored hour colour can ever be read. `Constants.show_secconds_needle` is read with `Constants.show_date` as its default, which looks like a copy-paste slip. The views `ad`, `remove_ad` and `setscreenSaver` sit in a companion object. Every instance shares those slots, and they always point at the views of the most recently created activity. An older instance, or a delayed callback, can therefore act on the wrong activity's views, and a finished activity is kept reachable through a static field.

I will read the hour colour from its own key, using 0 as the default, and fall back to the dial colour when the result is 0. That keeps the present look for anyone who has never set the hour colour. The cost is that a stored value of exactly 0 counts as "unset". That seems acceptable, because the widgets already skip the colour filter when the value is 0. The widget providers load preferences the same way, so they need the same fallback. Their hour-hand drawing must also tint with `hour_needle_color` rather than `dial_color_`, or the setting would have no visible effect there. I will make the `show_secconds_needle` default its own current value, and make the three views ordinary instance properties. Any code that reaches them as `MainActivity.ad` or a similar static path still needs a look, because it will no longer compile.

A test should check that loading with no hour key gives the dial colour and that loading with a stored hour colour gives that colour. It should also check that, with the second-needle key absent, `show_secconds_needle` keeps its prior value whatever `show_date` holds. Finally, it should check that two activity instances hold separate view references.